The view bindings, MainBinding among them, inflate layouts and look up views by raw integer literals such as 2131427419 and 2131231260. These numbers say nothing about which layout or view they mean. They also silently go stale whenever resource ids are reassigned. The bindings should refer to their layouts and views by symbolic resource names, so they stay readable and correct.

MainBinding's inflate passes 2131427419 to LayoutInflater.inflate. Its bind method then assigns and looks up 2131231260 for the BottomNavigationView and 2131231596 for the CustomViewPager, breaking out of the missingId block on the first null. These literals are frozen values of generated resource constants. Nothing ties them to the resources, so a rebuild that renumbers ids would break binding without any compile error. I'll import the app's R class and replace each literal with R.layout.fragment_main, R.id.main_bottom_navigation and R.id.main_pager. Both the tracked id and the findViewById argument need the same name, so the missing-view message still reports the right id. The check order, bottomNavigation first, stays as it is.

The other bindings and LoadingSection get the same treatment. I still need to check that every referenced name actually exists in the resources. A test should inflate fragment_main and assert that bind succeeds. It should also check that removing a view raises the error naming that view's id.